In the user-participated hoshas list, and in the matching hosha list screens, the observer that decides when to submit a list repeats the same submit-and-stop-spinner block in two branches. It should be a single condition that does the same thing, so later edits cannot make the branches differ.

The current observer in UserParticipatedHoshasFragment has two branches. The first submits the list when it is non-null and either non-empty or empty while a search query is set. The second branch fires when the list is non-null and binding.swipeRefresh.isRefreshing is true. Both branches do the same two things: submit to myParticipatedHoshasAdapter and set isRefreshing to false. That duplication is fragile, because a later change to one branch could easily miss the other. I'll fold the refresh check into the first condition as a third alternative inside the non-null guard and delete the else-if. Outcomes stay identical. A null list still does nothing. An empty list with no query and no refresh still leaves the current items alone.

The sibling fragments HoshMyParticipatedHoshasFragment, HoshMyHoshasFragment and UserHoshasFragment use the same two-branch shape, so I'll collapse them the same way to keep them consistent. Tests should cover four cases: an empty list with no query and no refresh is ignored, an empty list during refresh is submitted and stops the spinner, an empty list with a query is submitted, and null is ignored.